The parameter of `shapeColor` in the house property adapter is named `html`, but the method takes plain text and never parses markup. The misleading name suggests HTML input and confuses readers. The method should use a name that matches what it receives, with identical behaviour.

Right now `shapeColor(String html)` checks for empty input and returns an empty `SpannableStringBuilder` when there is none. Otherwise it scans the characters for the first and last digit. If it finds any, it colours the range from the first digit up to and including the last with `toolbar_red`. Nothing in it treats the input as HTML. The string goes straight into the builder, and the doc comment already speaks of "text". The name `html` is simply wrong. A caller might think tags get interpreted, or that they need to escape input.

I'm renaming the parameter to `text` everywhere it's used: the emptiness check, `toCharArray`, the loop bound and the builder constructor. I'm not changing any logic. The start/end tracking and the exclusive `end + 1` stay exactly as they are. `HotNewsAdapter` has the same helper with the same misleading name, so I'm renaming it there too to keep the two consistent. Because this is a pure rename, the existing cases still hold: empty input, input with no digits, and a digit range with non-digits in between.